The SDK's tracked-event class is called `Event2`, an unclear name with a stray numeric suffix. It should simply be called `Event` across the SDK and its tests, so the queue, storage, sender and referrer code read naturally. Behaviour, including how events are stored, read back, signed and sent, must stay exactly the same.

`Event2` is referenced throughout the package. The storage helper takes it in `insertEvent` and `deleteEvent` and builds new instances from cursor rows in its read loop. `EventManager`'s enqueue, save, remove and send paths take it, and so do the save and send runnables and the sender's cast of its first argument. The referrer hook constructs one. The suffix probably carries no meaning. Since the class is package-private, renaming it to `Event` and moving it to a matching source file is a purely internal change with no public API impact. Subclassing or aliasing would only keep the confusing name around.

Every reference has to move together or the package stops compiling, and the test's casts and its `query` helper need the same treatment. In the storage helper only the type name changes; column order and the constructor arguments stay as they are. I also tidy the sender: it compares against `HTTP_OK` and `FROYO` instead of bare numbers, and it passes `this.event` directly in `onPostExecute`. The existing tests should still pass once the type is renamed in them: round-tripping through storage, pending-queue order, and retry delays.